The profile screen's click handling in ProfileClickListener leans on unclear helpers and fields: a static helper in androidx.appcompat.widget.c0_2 to set up the fade-in, a bare field `f` on FirebaseAuth for the signed-in user, typed as an in-project AuthUser, and a one-letter method `d` to send the password-reset email. Nobody can tell what these calls do without digging. The handler should use the standard Firebase and Android APIs directly, while keeping the same fade, the same reset email and the same confirmation, so the profile code is readable and maintainable alongside the sibling profile classes.

Today each branch of onClick sets the view's alpha to 0.2, gets the ViewPropertyAnimator, and passes it to androidx.appcompat.widget.c0_2.o with 500L and 1.0F before setting a 150 ms start delay and starting it. Judging by the arguments and the comment about the animation, that helper probably sets a 500 ms duration and a target alpha of 1.0. The password-reset branch reads FirebaseAuth.getInstance().f into an AuthUser, pulls an email out of it, and calls firebaseAuth.d(email), attaching a ProfileTaskListener with kind 1. None of these names say what they do. The sibling classes are moving the same way: ProfilePenaltyCheckHandler switches to getCurrentUser() and FirebaseDatabase, and ProfileClickListener2 switches to Intrinsics checks and launch().

I plan to call setDuration(500L).alpha(1.0F) on the animator inline. That keeps the values, and setStartDelay and start still run after it, so the order stays the same. I'll read the user with FirebaseAuth.getInstance().getCurrentUser() and type it as FirebaseUser, which means swapping the app.firebase.AuthUser import for com.google.firebase.auth.FirebaseUser. The reset call becomes sendPasswordResetEmail(email), with the same ProfileTaskListener(this.activity, email, 1). I'd rather not keep a thin wrapper around these calls. The direct calls are short and are what the neighbouring code now uses.

The null handling around currentUser matters. getCurrentUser() returns null when nobody is signed in, and the email starts as null, so the existing guard before sending must still stop a reset request for a missing email. I still need to check whether AuthUser is used anywhere else before removing it. A test should check that the reset branch calls sendPasswordResetEmail with the user's email and registers the kind-1 listener, and sends nothing when there is no user. It should also check that every branch leaves the view animating from 0.2 to full opacity over 500 ms after a 150 ms delay.